When the app runs against the stub server, as in the Robolectric tests, the APM client's requests don't reach the stub, so its monitoring reports never arrive. APM rule fetching and report uploads should reach the stub like other app traffic, so tests can verify reporting.

APMRequest2 extends BaseRequest and overrides the test and online base URLs with its own APM hosts, but not getStubBaseUrl. In the stub environment it probably falls back to whatever BaseRequest returns there, which likely points at the app's general API host rather than the APM monitor host, so the rule fetch and uploads miss the stub routes. I'll give the class its own stub URL: the APM test host, but over plain http, since the stub probably intercepts http only. Changing BaseRequest's default would redirect every other request type. Reusing the https test URL probably wouldn't be served by the stub.

APMRequest has the same structure and needs the identical override, otherwise only one of the two clients reaches the stub. The environment switching through sEnv stays as it is. A test should build the main activity and keep switching tabs, idling the looper between taps, until the stub records an apm/upload carrying the host of the requests the tabs made. That confirms the rule was fetched (report strategy 1) and that the measurements were uploaded afterwards.